AlreRelPlayerMotionActivity breaks when no valid language is saved in preferences. In that case attachBaseContext never attaches a base context at all, which leaves the activity without one. The vertical LinearLayoutManager for the recycler view is also built without a context. The activity should always get a usable base context and a correctly constructed layout manager.

Right now attachBaseContext only calls super.attachBaseContext inside the branch where a saved language is valid, and that call wraps the localized context. When that condition fails, the method falls through and never attaches anything. Its own doc comment says as much. An Android activity needs a base context, so this path is broken rather than merely unlocalized. The fix is an else branch that passes the incoming context straight to super.attachBaseContext. Calling super unconditionally at the top would not work, because the base can only be attached once and the localized branch needs to attach the wrapped context. I'll update the doc comment to describe the new behaviour.

In onCreate, the LinearLayoutManager is built with only the orientation and reverse flags. I'll pass this as the context so the manager is created properly, keeping orientation 1 and false. A test should pin down two things: starting the activity with no saved language attaches the original context, and the recycler view gets a vertical, non-reversed manager.